When a batch action is run on picked parcels and only some of them can take it, there is no prompt telling the user how many cannot and how many can before it goes on. Confirming picked parcels as returned by their customers also has no confirmation prompt. Both should ask first so nothing is done by surprise.

DialogConfigManager builds a DialogConfig for each prompt, either through build or createDialog, with a title, optional content and cancel/confirm labels. Nothing today covers a batch that applies to only part of the selection, or the return confirmation. I am adding two getters. getPartialOperateConfig titles its prompt with basic_tip and leaves the content null, because the body holds counts known only at call time. DialogManager.showPartialOperateDialog fills that body as "N件不可操作，M件可操作，确定继续吗？" and passes it to showConfirm. getConfirmConfig uses a fixed body, pending_confirm_return_tip. That string resource probably still has to be added.

I use createDialog rather than build so each prompt gets a title. I keep the refused and taken counts as plain ints passed in by the caller, and I do not work out which parcels qualify inside the dialog code.

The callers that do the batch and confirm-return actions still need checking so they count refused and taken parcels and show the prompt. A case where zero parcels are refused probably should not show the prompt at all. A test should check that the body text has both counts in the right order, that confirm runs the action, and that cancel does not.